When the app exits, the exit broadcast is sent with a hard-coded "exit" action string. If that literal drifts from the action the receivers register for, listeners silently stop hearing about shutdown. The exit path should use the project's shared, agreed action identifier instead.

In AppTool's exit routine I set WiwoGlobal.isExitApp, send a broadcast through BroadcastUtil.sendBroadcast with the literal "exit", then stop WiwoService and call System.exit(0). The ordering matters: the comment notes nothing runs after System.exit, so the flag and broadcast must go out first. The weak spot is the bare string. Any receiver filtering on the exit action has to repeat the same literal, and a typo or rename on either side breaks shutdown notification with no compile-time error.

I'll reference the shared action constant from com.zenlavex.lib.wiwo.constant.Constant, importing that class. Keeping the surrounding order and the 0 argument unchanged avoids altering behaviour. I still need to check that Constant.EXIT_ACTION exists and that its value is exactly "exit", or that the receivers match whatever it holds. It is also worth finding other places that register for or send the literal "exit" and moving them onto the same constant. A test should confirm the intent sent on exit carries that constant's action.